The host activities for schedule and competition screens point at a "screens"-prefixed fragment host layout and container id. They should share one generic fragment host layout and container id, so every single-fragment screen uses the same resources consistently.

Right now ScheduleSeasonActivity inflates activity_screens_fragment_host and adds its CompetitionFragment into screens_fragment_container. CompetitionDetailActivityNew does the same, and so does its reloadSchedule runnable when it finds the page to detach and attach. ScheduleActivity looks up and adds its ScheduleFragment under that id inside activity_schedule. I want all of them on the generic activity_fragment_host layout and fragment_container id. The plain way is to change each reference at its call site. A shim that keeps both names would leave the duplication in place.

Each findFragmentById and add has to move together, or restored fragments won't be found. If they aren't, reloadSchedule quietly does nothing, and ScheduleActivity adds a second fragment. activity_schedule probably needs its container id renamed too, and I still need to check for any other users of the old names. A test should confirm that each activity starts with its fragment attached under fragment_container. It should also confirm that after recreation no duplicate fragment is added.